MainActivity, the admin WebView screen, no longer fits the rest of the app. It still imports the update manager and the app-lock gate from packages that no longer hold them, calls lock members that have since been renamed, and leans on helpers with unclear names for simple string checks and result contracts. The goal is for it to build against the current lock gate, update manager and layout helpers. It should use standard library calls where they exist and take the user-agent marker from the same place as the credentials bridge. Login, lock, reload and host-matching behaviour must stay exactly as it is.

MainActivity is out of step with the classes around it. It imports UpdateManager from an `admin` package and AppLockGate from `lock`. The gate now lives in `core`, and its state flag is `lockPending`, not `enabled`. Its per-instance session cleanup is `clearSession`, not `forgetSession`, and its prompt is `showLockPrompt(activity, onSuccess, onFailure)`, not `unlock`. InstanceListActivity already imports UpdateManager from `app.admin.internal`, so I point MainActivity at the same place. The call sites keep their shape: `clearSession` still runs only on a real finish for instances that are not set to stay logged in. The app-start check still returns true when biometric-at-app-start is off and a lock is pending. The gate's own documentation says MainActivity owns the per-instance prompt in exactly that case, so the logic is right and only the names move.

Then there are the helpers with unclear names. The two launchers are built from `new C_2(3)`, and the surrounding comment already says both use the same contract and that handler codes 0 and 1 tell the results apart. InstanceListActivity and SettingsActivity are moving to `ActivityResultContracts.StartActivityForResult()`, so I use that here as well. The string checks go through `k_2.r1`, `k_2.l1` and `k_2.f1`. From how they are used I read them as startsWith, isBlank and a case-insensitive equals. A path extra must start with "/". The last URL must start with the instance URL, or the admin page reloads. A URL that is null or blank falls back to loading the admin page. The host match ignores case. I write these as `StringsKt.startsWith(..., false)`, `StringsKt.isBlank` and `StringsKt.equals(..., true)` so the meaning is plain and the result stays the same. The comments above the path and URL checks still refer to `k_2.r1` and `k_2.l1`, and they need rewording.

The inset calls go from `applyPaddingInsets(view, a, b, c, mask)` to `applyInsetsPadding(view, a, b, c)`. The trailing 6 and 1 look like default-argument bitmasks that only made sense with the old signature. I need to confirm that the new helper pads the same edges for these boolean combinations. That means top only for the header, and the other two sides for the root layout.

The user-agent suffix is currently a hardcoded literal added after a space. The credentials bridge exposes `USER_AGENT_SUFFIX`. Reading that keeps the marker the page sees identical to whatever the bridge expects, instead of two copies that can drift apart. I should check that the constant's value matches the current marker, or server-side detection of the app could change without anyone noticing.

There is a field rename too. `loginStarted` becomes `pageLoading`, and it is the guard that stops `startLogin` from starting a second prompt while one is in flight. The field declaration is in MainActivity, and whatever resets it is probably in HideLoadingCallback or ActivityAction, so they have to change with it. The comments in onResume and on `startLogin` should use the new name. Across the project, the other activities are making the same move off the unclear base classes and helpers, and the files have to change together or nothing compiles.

For tests, I want the behaviour pinned down rather than the names. A "path" extra of "/x" is kept, while "x" or null is dropped. A stored last URL that does not start with the instance URL triggers `loadAdminPage`, and one that does start with it does not. A blank or null WebView URL loads the admin page instead of reloading. The host comparison matches "Example" against "example". `startLogin` called twice while `pageLoading` is set shows only one prompt. A finishing activity clears the session only when stay-logged-in is off. The user-agent string ends with the bridge's suffix after a single space.